On a phone-sized screen, the team scheduling page for a department loses its scheduled-class list and the shift button, or squeezes them to nothing, once the team has more than one fixed class. Managers then cannot see or change the classes assigned to the team. The page should keep both the class list and the shift button visible, with real height, whatever number of fixed classes the backend returns.

The existing test class already checks that the month scheduling page keeps afterMonthImg and classInfoTv visible after layout. It does this through com.app.zsha.testing.Screen.layOut and by asserting a positive height. The team page, OAAttendanceManageSchedulingClassTeamActivity, has no such check. It loads its classes from Api/AttendanceNew/getDepartmentCancel. When kq_list holds two entries with ban_type "1" plus a ban_type "2" entry, the list of fixed classes probably grows or nests in a way that pushes rvAboutClass or tvShiftBtn out of the measured area. I still need to confirm the exact cause in the activity's layout, and whatever fix it needs, before this test can pass.

The regression test should follow the pattern the class already uses. It logs in with Session.logIn and answers the endpoint through Backend.answer with a realistic payload. That payload has two fixed classes, one with two members and one with one, and an empty-member class of the other type, so the empty-list case is covered too. The test launches the activity with an OAAttendanceDepartmentAndMemberBean under "extra:bean" and calls Backend.settle so the response is applied. It lays out android.R.id.content at phone size and asserts that both rvAboutClass and tvShiftBtn end up with height greater than zero. Checking height, not just visibility, is what catches views that are collapsed or squeezed out.